The Nova adapter class carries some needless clutter. It declares an empty primary constructor. It also spells out fully qualified names (the SDK version call, the native MediaView type, the Utils helper) in places where short names would read the same. One builder call wraps an anonymous listener in an extra pair of parentheses. The class should read cleanly and consistently, with no change in behaviour.

Right now NovaAdapter is declared with empty parentheses after the class name, which Kotlin doesn't need. The metadata uses com.almevia.android.ads.NovaSdk.getVersion(). The native binding casts nativeAd.mediaView to the fully qualified com.almevia.android.ads.nativead.MediaView. The view-moving step calls com.almevia.novaadapter.Utils.moveChildren. In another file, the interstitial loader passes its AdLoadListener object to forInterstitialAd inside a redundant extra set of parentheses. None of this is wrong, but it is noise, and it makes the file inconsistent with the places that already use short names.

The plan is a pure tidy-up. I drop the empty constructor parentheses, shorten the three qualified names to NovaSdk, MediaView and Utils, and remove the extra parentheses around the listener object. The short names only resolve to the same types if imports for NovaSdk, com.almevia.android.ads.nativead.MediaView and Utils are present, or if Utils sits in the same package. I still need to check the import block. I also need to make sure no other MediaView (for example an Android or adapter-local one) would shadow the intended type, since the cast is a safe cast and a wrong type would fail quietly to null. I'm leaving the qualified AdRequest.Builder alone. Behaviour should be identical, so the existing tests compiling and passing is the check.